The generated binding classes are named after the wrong layouts. The event editor's binding is called SettingsBinding, and the main screen's binding is called EventListBinding. This misleads anyone reading the tests or the app code. The bindings should carry names that match the screens they actually bind, consistently across the app and its tests.

In this test, NewEventTest.openNewEvent(main) returns the event editor's binding. Its type is SettingsBinding, even though the fields it exposes (switchLayout, searchInput and the rest) belong to the event edit fragment, not to settings. The file also imports SettingsFormBinding, which sits right beside it and really is settings-related, so SettingsBinding reads as if it belonged to the same group. The binding names probably followed unclear layout file names, and the layouts are being renamed to fragment_event_edit and activity_main.

I'm only renaming types, so no behaviour changes. Every place that uses SettingsBinding has to move to FragmentEventEditBinding. That includes openNewEvent, pickStartDay, pickStartTime, pickReminder and openFromDay, plus WidgetTest, SettingsTest, SearchTest, EditEventTest and ReminderTest. In SearchTest, EventListBinding becomes ActivityMainBinding. SettingsFormBinding keeps its name. The existing tests compiling and passing unchanged is the check that the rename is complete.